On the My Profile screen, changing the status language gives misleading feedback. Whatever the backend answers, the app says "Status language updated successfully!", even when the server rejects the update. If the request fails outright, nothing is shown at all. The in-memory profile then keeps the new Hindi/Marathi choices although they were never saved. Loading the profile has a similar gap: a failed request gives the user no hint. The user should be told when an update or profile load fails, and a rejected or failed language change should not leave the screen believing the new setting took effect.

Right now `updateHindiOrMarathiPost` sends both flags only when `currentUser` is non-null. Its `onResponse` shows the success toast for any HTTP response, so a 4xx or 5xx still reports success. Its `onFailure` just cancels the call. `getUserData` behaves the same way on failure: `currentUser` is left alone, which is fine, but the user sees nothing. The caller sets the new flags on `currentUser` only after calling, so by the time the request fails the local object already claims the new values.

My plan is to keep the existing callbacks and gate the success toast on `response.code() == 200`. Any other code shows "Error!" and returns. `onFailure` shows "Something went Wrong!". For the rollback, I read `getHindiPost()` and `getMarathiPost()` at the top of the method, before the request is built, capture them as finals, and restore both on either error path. This works because the caller has not yet applied the new flags, so what I read at that point is the state to restore. It holds as long as every caller follows that order, which I should check. One alternative is to refetch the user after a failure, but that adds a second call that can also fail. Only `getUserData`'s failure path gets a toast; its non-200 handling stays as it is.

Some edge cases. The toasts use `root.getContext()`, so a callback that arrives after the view is gone could be a problem. That risk already exists for the success toast and I leave it as is. If the screen has toggles bound to those flags, they probably won't snap back visually, and that still needs a look. A test should point the API at an unserved path so it answers 404. It should then assert "Error!" is the latest toast, that no success toast appeared, and that `currentUser` holds the old flags.